The network data container wraps each data complex view in a horizontal layout, but this wrapper calls Scaloid helpers through short, opaque names such as bd.MODULE$.a() and .g(). They do not match the library's real API, so the code is hard to read and likely fails to resolve against Scaloid. It should use the library's real names and keep the same layout behaviour.

Right now the wrapper's constructor passes bd.MODULE$.a() as the second argument to the SLinearLayout super call. It sizes the data complex view with $less$less(WRAP_CONTENT(), MATCH_PARENT(), ...) and adds the result through .g(), with layout setup from a nested closure class whose name is a long chain of anonfun segments. From how they are used, these look like the default-argument accessor for the SLinearLayout constructor and the >> operator that returns the sized view. I want the real Scaloid names: SLinearLayout$.MODULE$.$lessinit$greater$default$2() and $greater$greater(). The sibling wrappers in NetworkController$$anon$1, Notification$$anon$1 and the control-row layout need the same switch, and so does the bd import.

I also want to give the closure a readable name, DefaultLayoutParamsFunction, which means adding that class and checking that it still does what the old nested anonfun class did. I am not touching the WRAP_CONTENT/MATCH_PARENT sizing or the outer-chain context lookup. A test should confirm that the view joins the container wrap-content wide and match-parent tall, with the same layout parameters as before.